The quiz screens fetch their four answer buttons into locals with meaningless names: kekles, kekles2, kekles3, kekles4. Across many activities this makes it hard to tell which button a line touches, or to match it to the layout. Each local should carry the name of the view ID it holds. Behaviour must not change.

In q12's onCreate, each of the four buttons is looked up with findViewById on R.id.q12b1 through q12b4 and stored in a final local called kekles, kekles2, kekles3 or kekles4. Each then has button_custom set as its background. The names say nothing about which ID they hold, so a reader has to trace each lookup to know which answer is meant. The same pattern appears in q8, q9, q18, q1alt, q8alt and q18alt2, and probably in other question screens, so I am renaming them all together to keep one convention.

I name each local exactly after its resource ID: q12b1 through q12b4, and likewise q1b1alt or q18b2alt2 elsewhere. A neutral scheme such as answer1 would have to be remapped per file, while matching the ID keeps it mechanical and easy to grep. The click listeners still call findViewById directly, so I leave them alone. Any later use of the kekles names in a file still needs a look before I rename. No test is needed beyond a compile: the IDs and the button_custom resets stay the same.